The hand-written data-binding classes, such as ViewGroupSubscriptionHomeBinding and many sibling binding classes, no longer compile. They pass an untyped Object binding component to ViewDataBinding's constructor and to its static bind helper. The module needs to build again with the binding component declared as Object, and the inflation behaviour should stay as it is.

Each binding constructor accepts _bindingComponent as Object and forwards it straight to super. The deprecated bind(View, Object) in ViewGroupSubscriptionHomeBinding forwards its Object component the same way. The library ViewDataBinding in use here probably declares those parameters as android.databinding.DataBindingComponent, so plain Object arguments don't match and javac rejects them. I'll cast explicitly to android.databinding.DataBindingComponent at each call site. The alternative is to change every public signature to take DataBindingComponent. That would ripple into the concrete Impl subclasses and every caller of the Object-taking bind overloads, and the signatures are clearly designed around Object. The cast is narrow and keeps the API unchanged.

A null component passes through the cast unchanged, which matters because callers often pass null. A non-component object would now throw ClassCastException where it never could before. I'll fully qualify the type so no import is needed. The same cast has to go into every sibling binding class, plus any inflate or bind helpers that forward Object components. I still need to check those. The check that matters is a clean build, plus inflating and binding one layout with a null component.